The clamp listener that trims the title and content text of a momentum card reads the view holder's root view field directly. It should get the root view through the holder's public accessor, so the holder can keep that field private without breaking the clamping.

Right now the listener casts its target to `MomentumViewHolder` and looks up `R.id.titleText` and `R.id.contentText` under the holder's `rootView` field. For each, it reads `getMaxLines`, `getHeight` and `getLineHeight`, works out how many lines fit, and lowers the max lines if that number is smaller. The only problem is the direct field access. It ties this class to the holder's internal layout and probably stops compiling once the holder hides the field. The surrounding cleanup points the same way: other callers are moving off internal-looking helpers onto public APIs such as `ContextCompat.getColor`.

I'll switch both lookups to `getRootView()` and leave the clamping maths alone. I won't cache the two text views or rework the odd double cast through `MomentumBaseViewHolder` here; that would widen the change with no benefit. I still need to check that `getRootView()` returns the same inflated view the field held, and not something wrapped or created lazily. A test should confirm that when a text view's height fits fewer lines than its max, max lines drop to the fitted count, for both title and content.